When the app is tested against the stub server, the add-device screen lists the products (烟雾报警器, 三路智能插座 and so on), but the test never checks their pictures. Each product row could show the fallback logo instead of the product image, and nothing would notice. I want the DEV-2 test for the add-device flow to confirm that a product row really draws the picture the stub gateway serves, not the logo placeholder. Without this, a broken image URL, a failed download or a decode problem in the product list goes unseen.

Today `addingADeviceStartsWithTheProduct` opens the device list, taps `tvAddDevice`, waits for "烟雾报警器" and checks that "三路智能插座" is shown before going on into the add flow. It only looks at text. The product rows also have an `imgDevice` ImageView that the app fills from a URL, with the logo as the fallback. So the test would pass even if every picture failed. To check it, the stub server has to serve a real image whose content I can recognise. I plan to have the stub gateway (`stubs.server.GatewayApi`) return a bitmap filled with one known colour, exposed as `PICTURE_COLOUR`. That part lives in another file and still needs doing and checking, including that the product entries point at that picture URL.

In the test I add a helper, `drawsPicture`. It returns false unless the ImageView's drawable is a `BitmapDrawable`, then reads the pixel at the centre of the bitmap and compares it to `PICTURE_COLOUR`. Sampling the centre works whether or not the image loader scales or crops the bitmap. Checking the drawable type first guards against a placeholder that is not a bitmap. A logo that is a bitmap could still match by type, but its centre colour is probably different, which is why I compare the colour rather than just checking that some bitmap is there.

Robolectric's legacy graphics mode does not keep real pixel data, so `getPixel` would mean nothing there. That is why this test is marked `@GraphicsMode(NATIVE)`. The picture loads asynchronously, so I use `app.waitFor` with the message "the product's picture, not the logo" instead of asserting once, and that message tells the reader what failed. `app.view(R.id.imgDevice)` takes the first matching row, which is enough to prove the picture path works. After that, the rest of the flow (tapping the smoke alarm and reaching "已完成上述操作") stays as it is.